The red-packet detail adapter factory is written against unclear single-letter types (a.a.e_2, a.f_2, a.a.j) and exposes its product through a method called b(). Nothing in it reads as a dependency-injection factory. Neighbouring adapter factories are being moved onto the standard injection API, so this one should match. It should be typed as a normal factory that takes a members injector and hands out the adapter through get(). That keeps the detail package consistent and readable, and lets the factory plug into the rest of the injection graph without special handling.

Today RedPacketDetailAdapterFactory implements a.a.e_2<RedPacketDetailAdapter> and holds an a.f_2<RedPacketDetailAdapter> as its adapterInjector. Its b() method builds a fresh RedPacketDetailAdapter from contextProvider.get() and passes it through j.a together with the injector. None of those names says what it is. The surrounding factories in this package (ParticipantAdapterFactory, RedPacketImageAdapterFactory) and elsewhere (CommentAdapterFactory, RPPublishAdapterFactory) are being moved to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, with get() as the accessor. This class is the odd one out.

I keep the shape exactly as it is. The constructor still asserts both arguments non-null, only when assertions are enabled, and stores them. The accessor still makes a new adapter per call with no caching. create() still just calls the constructor. Only the types and names change: the interface and the injector field, constructor and create() parameter types, the return type of create(), the static helper call, and b() renamed to get(). The comment mentioning b() has to follow, or it would point at a method that no longer exists.

MineFieldAdapterFactory shows another approach: it keeps a b() that calls get(). I won't add that here, because the sibling detail factories simply rename. Anything that still calls b() on this factory, probably the generated component wiring, needs a look and has to switch to get(). A test should pin down two things. Each get() returns a distinct instance built from the provider's Context. The members injector is applied to that instance before it is returned.